The bookshelf title bar has an import-local-novel button, but tapping it does nothing. Users cannot bring in books stored on the device from the shelf. Tapping it should ask for the storage/download permissions and then open the local book search screen.

In findView, BookShelfFragment only pads title_bar by the status bar height. It never attaches a listener to the import_local view inside the title bar, so the button is dead. The flow behind it already exists: requestPermission(Constant.DOWNLOAD_PERMISSIONS, 2) probably routes, once the permissions are granted, to starting SearchLocalActivity for a result. The bookshelf test currently reaches it by calling requestPermission on the fragment directly. That is why the bug stays hidden.

So I look up R.id.import_local on title_bar and set a click listener that calls requestPermission with the same permission set and request code 2. I also import Constant. I am reusing that path rather than starting SearchLocalActivity directly, so that the permission check stays in one place. The test should grant the permissions, tap the button with performClick, and assert that the next activity started for a result is SearchLocalActivity.